The time slot calculator imports the domain time span type under a shorter alias, so its signature reads as a different type than the one the slot policy declares. We want the real type name used directly, for consistent reading and searching across modules.

Right now TimeSlotCalculator imports TimeSpanDomainModel aliased as TimeSpan, and isInSlot declares its parameter with that alias. The compiler treats both names as the same type, so the override of TimeSlotPolicy still matches. The problem is readability. Someone reading the file sees a TimeSpan that looks like a separate model. Searching for usages of TimeSpanDomainModel also skips this override. The fix is to drop the alias and write the full type name in the signature.

I could keep the alias and add a comment, but that leaves the mismatch for the next reader. The slot arithmetic, including the wrap-around branch when start is after end, stays as it is. This is a naming change only. Other files that use the same alias probably need the same treatment, and they still need a look. There is no new behaviour to test. The existing isInSlot tests should still compile and pass unchanged.